When tests start the local backend through the test harness, the app does not behave as it does on a real Google Play services device. Robolectric installs no Play services package, so the app decides the platform wrongly. Tests should run the app as a GMS host.

Right now startBackend in AppHarness starts BackendServer on a free loopback port, stores the URL in SusanooConfig.url and returns it. Nothing tells the app what platform it is on, so it probably detects that itself. The likely check looks for an installed Play services package, and under Robolectric that package is missing, so the app takes the non-GMS path even though the host we mean to model is a GMS one. Every test that goes through this harness then exercises the wrong branch.

I'd rather not fake a Play services package in Robolectric's package manager. That is more setup, and it depends on exactly how detection works, which still needs a look. GlobalEnvSetting.useGms() already exists and sets the platform directly, so I call it in startBackend next to the URL assignment. Every test that starts the backend picks it up. I'll also update the javadoc to explain why it is there.

One thing to check is that useGms() is still in effect when the app reads it, and is not reset between tests. A test should assert that after startBackend the app takes the GMS code path.